The Android UI code in MessageScreen, and in several listeners, dialogs and activities elsewhere in the app, passes bare integers to setVisibility and compares getVisibility against them: 0 means visible and 8 means gone. Anyone reading the code has to remember what each number means, and a typo such as 4 instead of 8 would compile quietly and give the wrong behaviour. The visibility calls should read clearly and use the framework's named visibility values, with no change to what appears on screen. This makes the message, offer and notification tabs and the purchase dialog easier to review and maintain.

In MessageScreen, every visibility decision is a raw int. The tab counters start at 8 in the setup loop. They switch to 0 when DashBoard.baseCount or DashBoard.activeTableCount is at least 1. The third counter uses a ternary on AppState.roundList.size() > 0. In prepareData, errorMessage toggles between 0 and 8 depending on whether the notification, offer or message list is empty. The purchase dialog hides its rows and card containers with 8, then reveals them by the size of arrayList: three rows when the size is at least 5, two rows when it is at least 3, one row when it is above 0. The click handler for tab1 to tab4 swaps shareLayout and alertList the same way. The code works, but nothing except memory tells a reader that 0 is VISIBLE and 8 is GONE.

The cause is plain: these calls accept any int. A bare literal carries no meaning at the call site, and the compiler accepts an invalid value without complaint. The fix is to spell each value as View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the behaviour is unchanged by construction. MessageScreen already implements View.OnClickListener, so View is in scope there and no import is needed.

I considered a helper such as a setVisible(view, boolean) utility. It would hide the ternaries nicely, but it adds a new abstraction across many files and changes the shape of every call. Inlining the named constants is the smallest edit that gives the clarity and can be checked line by line.

The ternaries need care. Some read condition ? 0 : 8, like the roundList counter. Others are inverted, like the j == 0 ? 8 : 0 pattern on relativeLayoutArr in the purchase dialog. For each one I keep the operand order and map the literal straight across, so the inverted ones become View.GONE : View.VISIBLE. I must not "normalise" them by flipping the condition.

The same change has to reach the other files.
- SplashRunnable compares getVisibility() != 8, which becomes View.GONE. It needs an import of android.view.View.
- The seekbar listener needs that import too.
- ChallengeDialog needs the import.
- EmojiTabClickListener assigns the values to local variables. lockVisibility is an int, but iconVisibility is declared as a byte. Assigning View.VISIBLE or View.GONE to a byte should still compile, because they are compile-time int constants within byte range. Even so, it is worth confirming the build, and perhaps widening that variable to int.

There are also values I must leave alone. Literals that are not visibility arguments stay as they are: LinearLayoutManager(this, 1, false), setTextSize(0, …), and chatMessage.messageType = 1. A blind search-and-replace on 0 and 8 would wreck those, so each edit has to sit on a setVisibility or getVisibility call or a variable that feeds one.

A test only needs to pin down the unchanged behaviour of MessageScreen:
- Each of the first three tab counters stays gone at zero and shows at a count of one or more.
- errorMessage shows exactly when the selected list is empty.
- The purchase dialog reveals one, two or three rows at the size thresholds above.
- Switching to tab4 hides alertList and shows shareLayout.
A Robolectric-style check of the view states after these actions would catch any accidental inversion in a ternary.